Text stickers built in the text screen draw their text in the wrong colour: the text comes out in an arbitrary colour instead of the one defined in the app's colour resources. The way screens subscribe to "a sticker was picked" has also drifted, with each editor asking for it under a different accessor. Text should show the intended colour, and every screen should receive picked stickers the same way.

When the text activity builds its sticker, it calls sticker.setTextColor(R.color.filer_item_selector_color). TextSticker.setTextColor takes a colour int and passes it straight to textPaint.setColor. So the resource id is being used as an ARGB value, which gives a meaningless colour. I resolve the resource first with getColor(...). That Context method needs API 23, so I still need to check minSdk; ContextCompat.getColor is the fallback if it is lower. The resource name suggests a selector. If so, getColor should give the list's default colour, which is what a static sticker wants. A test should assert that getTextColor() equals the resolved colour, not the id.

The other edits are wiring. The tap listener's callback is onStickerClick(Drawable), so the activity's @Override of onDrawableChanged has to be renamed to that or it won't compile. The editors observe the picked sticker through six different getters, some of them shared by two editors: getSelectedDrawable, getDrawableLiveData, getLiveData, getStickerDrawable, getAdData, getSticker. I'm moving them all onto one getSelectedSticker on the shared view model, updating this activity and every editor that observes it. The inset callback uses insets.f(WindowInsetsCompat.Type.d()), whose meaning is unclear. I'll spell it as getInsets(Type.systemBars()) so the padding plainly comes from the system bars.